The user publish screen has no toolbar that code can reach. Its layout has no toolbar view with an id, so the screen cannot show a title or a back control that behaves like the other screens, and tests cannot get at it. The publish screen needs a MaterialToolbar with an id, reachable through its view binding like the screen's other views.

The generated binding for the publish activity maps five id'd views, indices 1 to 5 in sViewsWithIds, and asks mapBindings for an array of 6. Index 0 is the root ConstraintLayout. There is no toolbar among the bound views, so the activity cannot wire up navigation or a title through the binding. The fix belongs in the layout: give the MaterialToolbar an id there, and the binding has to follow. I take index 6 for userPublishToolbar and raise the mapBindings count to 7. I pass bindings[6], cast to MaterialToolbar, as the last argument to the abstract ActivityUserPublishBinding constructor, which gains a matching parameter, field and import. Placing it after the existing views keeps indices 1 to 5 unchanged. The item short video binding changes along with it and grows many new id'd views.

The activity probably still needs a look to set up the toolbar's navigation and title. A Robolectric test should inflate the publish screen and check that the binding's userPublishToolbar is non-null and is the toolbar in the layout. In the style of the new user center test, it could also check that the toolbar's actions fire.